Three `instanceof` checks in `LongLegsEntity` cast their operand to `Object` before testing it. The casts add nothing and make the code harder to read. I want them gone, with the same runtime behavior kept. These checks are the server-world check in the tick and catch paths and the player check in `getStalkedPlayer`.

Right now `method_5773` and `catchPlayer` check whether `this.method_37908()` is a `class_3218`, and `getStalkedPlayer` pattern-matches `this.method_5968()` against `class_1657`. Every one of these first casts the value to `Object`. An upcast to `Object` never changes what `instanceof` returns, so the casts are noise. Null still gives false either way, so `getStalkedPlayer` still returns null when there is no target, as its comment says. I'm removing only the casts and leaving the conditions and bodies as they are.

One thing to check is that each call's declared type is a supertype of the tested class. If it isn't, a plain `instanceof` is a compile error, and that is probably why the casts were there to begin with. The world and target getters should be supertypes of the server world and player classes, but the build will confirm it. A quick test should pin down two cases: leaf decay and the jumpscare still fire only on a server world, and `getStalkedPlayer` returns null for a non-player or missing target.